The background jobs, SaveFavoriteForMoneyTransferJob among them, are still written against an older BaseJob contract: they override run() and call getContext(). The base job API they extend now expects onRun() and getApplicationContext(). Until they match, these jobs do not fit the current job framework, and saving favourites and the other API calls may break. They need to be brought in line.

Right now SaveFavoriteForMoneyTransferJob overrides run(). It checks its serial against instanceSequence so that only the newest job of this type does any work. It reads the access token from the PAYMASTER_SHARED_PREF preferences through getContext(). When it gets INVALID_TOKEN and runCount is below 2, it refreshes the token and calls run() again on the same instance. The job framework probably now expects onRun() as the entry point and offers getApplicationContext() in place of getContext(), so I have to rename the override and change where the preferences come from. I'm not going to add an adapter in BaseJob, because that would keep two contracts alive.

The recursive retry also has to call onRun(). If it stays as run(), it would go through whatever the framework's run wrapper now does and not simply repeat the work. The serial check still applies on the retry. The same edit is needed in MarketplaceShopRegistrationJob, JustPayChallengeJob, CreateUpdateSessionJob and the other jobs that read preferences. A test should check two things: that onRun() still reads ACCESS_TOKEN, and that a single INVALID_TOKEN followed by a successful refresh triggers exactly one re-run of onRun().